When the client launcher sees that the primary gateway is unreachable, or that the gateway reports its redundant status as "Backup", refreshing the header can fail because the designer shortcut checkbox may never have been created. The header should instead switch to the backup-active indicator without error.

Right now, in the header refresh inside ClientLauncherFrame, the backup branch adds the backupActive label, then removes designerShortcutCheckbox and designerLaunchBtn from headerPanel before repainting. The checkbox field is probably only created under some conditions, so it can be null when this branch runs. Swing's Container.remove with a null component throws, so the header never gets repainted and the backup indicator is lost. That is most likely during failover, when users need the indicator most.

I'll guard just the checkbox removal with a null check and keep everything else as it is. Creating the checkbox eagerly everywhere would touch unrelated setup code. designerLaunchBtn gets the same treatment elsewhere, so it probably always exists, but that is worth confirming. A test should drive the backup branch with the checkbox left null and check that no exception is thrown and that backupActive ends up in headerPanel.